The factory that builds the API repository takes its four dependencies (the middleware API, the money API, the auth repository and the POS QR code API) through a provider type named Endpoint_codecSetParam. That name says nothing about what the type does. Nearby factories and the generated singleton component use the same kind of unclear provider name. The factory should take standard Dagger providers, so that it wires up like every other factory in the graph and callers can pass the component's providers straight through. Its behaviour and parameter order must stay the same.

Right now ApiModule_ProvideApiRepoFactory holds four fields typed as Endpoint_codecSetParam, one each for ApiMiddleWare, ApiMoney, ApiPosQrCode and AuthRepo. The constructor and the static create method take the same four types in the order middleware, money, AuthRepo, POS QR code. The constructor assigns each one to its field by name, since the fields are declared in a different order. That wrapper name is unclear and is not the Dagger contract the rest of the graph is moving to. BundlesViewModel_Factory, BuyBundleModel_Factory and RecurringPaymentsViewModel_Factory all need the same switch. The singleton component's provider fields are typed with an unclear name too, updateFromDB, and switching those to Provider lets one provider type be passed straight from the component into these factories.

I'm replacing the import with dagger.internal.Provider and retyping the four fields and the parameters of both the constructor and create. I'm not adding an adapter or keeping the old type next to the new one, because any overload or bridge would keep the unclear name alive and split the wiring. The assignments, the parameter order and the comment about matching by name all stay as they are. Only the types change, so the existing argument ordering still holds. That matters because a position-based mistake here would put AuthRepo where ApiPosQrCode belongs and could fail to compile, or worse, give a wrong binding if the types ever line up.

Every caller of create or the constructor has to pass Provider instances now. The component's fields need to be Provider, and its stray imports (the o.Provider import, updateFromDB, ValueProvider, InstanceProvider) should go. The get method and provideApiRepo call sites further down this file probably just call get() on each field, but I still need to check that they compile against the new type. A test should build the factory with four stub providers and confirm that each one reaches the matching argument of provideApiRepo, especially AuthRepo and the POS QR code API.